The main screen tests keep a private helper that drains the activities a screen has started and reports whether a given screen class or action was among them. The Start test that prints the launcher flow repeats the same draining loop inline, and it also builds the launcher intent by hand instead of using the shared launch. The two copies can drift apart. Also, the helper only answers yes or no, so a caller that needs the started intent, such as Start, which opens the settings screen from it, cannot use the helper. One shared way to find a started screen is wanted.

Today MainScreenTest has a private static `started(A10_MainActivity, Object)` helper. It turns a Class into its name, or treats the argument as an action string. Then it pulls intents from `shadowOf(main).getNextStartedActivity()` until one matches by component class name or by action, and it returns a boolean. Start.fromTheLauncher does nearly the same loop by hand. It matches only on component class name, and when X20_RegistrationSettings turns up it builds that activity from the intent. It also gets the launch intent from the package manager and calls `Robolectric.buildActivity` itself, which duplicates what `Phone.launch()` already does.

The root need is that the boolean helper throws the intent away. Start needs the intent itself, so it could not reuse the helper, and that is probably why the loop was copied. If the helper returns the matching Intent, or null when none matches, it serves both callers. That is why I don't keep a boolean and add a second method. The helper also belongs in the shared `Phone` class next to `launch()`, not in one test class. I'll widen its parameter from A10_MainActivity to Activity so any screen can be asked.

Callers then change in small ways. In MainScreenTest, each `assertTrue(started(...))` becomes `assertNotNull(Phone.started(...))`, and the one `assertFalse` becomes `assertNull`. That needs the assertNotNull import, and the Intent import goes away because the test no longer names Intent. Start uses `Phone.launch().get()`, asks for the settings screen once and builds it only if the result is non-null.

Behaviour to keep in mind: the helper consumes the started queue as it searches, so a failed search empties it, and a later call only sees activities started after that. The settings-button test already clears the queue first, so it is unaffected. For Start, the old loop checked every started intent and could open the settings screen more than once. The new code takes only the first match. That is fine for printing. Matching in Start now also accepts an intent whose action equals the class name, but a class name is not a realistic action, so the outcome should not change.

No new test is strictly needed. The existing MainScreenTest cases already pin down the helper: settings opened on top without names, none opened once registered, the location settings action reached from the notice, and the settings button. If they all pass with the shared helper, its match rules and null result are covered.